The intent helper used across the voice, navigation, common-command and media code has a name that suggests it only deals with intent extras. It also answers whether an intent carries an action at all, so the name no longer matches what it is for. Callers should use one intent helper under a name that covers both jobs, with every current caller moved over. Behaviour must not change. A missing or malformed "params" extra and intents without an action must be handled exactly as they are today.

In this voice manager, `channelMediaReceiver` calls `IntentExtrasUtil.hasAction(intent)` and returns early when there is no action. Several handlers read the "params" extra through `IntentExtrasUtil.getStringExtra` and parse it as JSON. These are the recognize-text path, `handleSpeakIntent`, `handleWakeupIntent` for "honor_voice_wake_up", and the ExitPage check. The helper's name says "extras", but `hasAction` has nothing to do with extras. That mismatch is the whole problem. Nothing about runtime behaviour is wrong.

I could split `hasAction` into its own class, or leave the old class and add a second one. Both leave callers reaching into two places for one small concern. Renaming the class to `IntentUtil` and keeping the method names and signatures is simpler. Every call site only changes its qualifier and import, so the surrounding logic stays untouched. That includes `speak2()` running before the params are parsed, and malformed params counting as "not an exit". The same mechanical swap goes into `NavigationIntentManager`, `CommonIntentManager`, `VoiceService` and `MediaBaseActivity`. `MediaBaseActivity` also changes its `moveTaskToFront` call from `CommonUtil` to `GaldeRaAgreementUtil`, so that move belongs in the same change. Other files probably reference the old helper too. I'll search the project for any remaining `IntentExtrasUtil` references so nothing is left pointing at a name that may no longer exist.

The edge cases all live inside the helper, so its method bodies must carry over unchanged. A null intent, a missing "params" key, or a non-string extra decides what string reaches `new JSONObject(...)`. The callers depend on the existing `JSONException` catches, so I need to check what `getStringExtra` returns when the key is absent. If that return value changed, the wake-up, speak and exit paths could start failing differently.

Tests should pin down that behaviour. `channelMediaReceiver` still returns early for an intent with no action. The exit check returns true only for "honor_voice_common" with action "ExitPage". Malformed params still fall into the catch and are not treated as an exit. `handleSpeakIntent` still pulls "speak" and "multiState" from valid params. In `MediaBaseActivity`, an empty "packageName" still finishes the activity. A build with no remaining references to the old class name confirms the rename is complete.